The Spinner animation code, and subclasses like Jellyfish, encode item status, direction and frame delays as bare numbers such as 0, 1, 100 and 300. Comments are the only thing that explains them. That makes the state machine hard to read, and a subclass can easily pick a status value that collides with "moving". I want these magic numbers replaced with shared named values, and a redundant float cast in the move-unit computation dropped. Behaviour must not change; this is a readability and maintenance cleanup.

Right now Spinner.stop() sets mStatus to 0 and mFrameDelay to 300. move() sets mStatus to 1 and takes its delay from getFrameDelayMoving(), which returns 100. The arrival logic and the update() switch also test for the literal 1. Jellyfish repeats the same literals, and its getMovingFrameIndexArray() switches on direction values 1, 2 and 3. Many of these are backed by a "// 1: moving" style comment. Jellyfish even documents its 97-range statuses as "apart from 1".

I plan to use named constants: ITEM_STATUS_STANDING, ITEM_STATUS_MOVING, FRAME_DELAY_STANDING, FRAME_DELAY_MOVING, and DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_UP. Because Spinner extends Item and the subclasses read them unqualified, they probably belong on Item or a shared base. A case label needs a compile-time constant, so each one must be a final int with a constant initialiser. Their values have to stay exactly 0, 1, 100 and 300, and 1, 2 and 3 for left, down and up, so nothing changes at runtime. I keep getFrameDelayMoving() as an overridable hook rather than inlining the constant, because subclasses may customise it.

The (float) cast on diffX / totalUnits only matters if those operands are doubles; I'll check their types, since dropping the cast must not leave a double assigned to a float field. I also need to confirm that no existing status value collides with the new constants; Jellyfish's 97+ values look fine. A test should check that move() then stop() leaves mStatus at the standing value with the standing delay, and that arrival with no further route stop switches a moving spinner to standing.